Quantizing large images to PNG8 can yield wrong palette colors. The per-channel sums kept in octree nodes can grow past what an int holds, so averages come out garbage. Palette colors should stay correct however many pixels feed a node.

Each Node keeps refCount plus running sums of alpha, red, green and blue, all as int. When a level's node is reduced, its children's counts and sums are merged into locals of the same int type. Later, for a leaf, each channel sum is divided by refCount and masked with 0xFF to build a palette entry. One channel value tops out at 255. So once a node gathers enough pixels, which is likely in a large image where a few colors dominate, the sum overflows. It wraps to a negative or too-small number, and the masked average turns into an unrelated color.

I'll widen the four channel sums to long in Node and in the reduce locals, and keep refCount as int since it only counts pixels. When averaging, I divide the long by refCount and then cast to int. That result fits in a byte before masking. Widening the sums is simpler and more exact than scaling values down or dividing early. Places that add pixel values into these fields probably still compile without changes, since adding an int to a long field is fine, but they need a look. A test should quantize a single-color image with enough pixels to overflow an int sum and check that the palette color matches.